The "see more" row in the goods-detail experience list (OptExperienceMoreHolder) still binds through the old adapter package. It uses the old binding annotation, the old adapter type in bindVM and the click handler, and the old value-provider interface for its layout id. The sibling experience holders and other list holders are moving to the shared brick adapter module. This row should register and bind the same way they do, with the same modelType and the same behaviour. Otherwise it stays tied to code that is being retired.

Right now OptExperienceMoreHolder imports SearchAdapter and ViewHolderBinding from common.base.component.brick.adapter.binding. It registers for GoodsDetailExperience.MoreModel with modelType 1. Its _InnerType implements BaseViewHolder.ValueProvider. Both bindVM and the private onItemAction take a SearchAdapter and pass it to sendAction with action code 0. The sibling holders (OptExperienceHolder, ExperienceHolder, ExperienceMoreHolder) are moving to AdapterContext and ItemBinding in com.quanoto.modules.brick.adapter.comm, with _InnerType implementing BaseViewHolder.LayoutIdProvider. This holder has to follow. Otherwise its bindVM no longer matches the overridden signature on BaseViewHolder, and its annotation would not be picked up by whatever now reads ItemBinding.

I'm doing a direct swap. I change the two imports, the annotation name, the provider interface on _InnerType, and the parameter type in bindVM and onItemAction. I keep the parameter name searchAdapter so the bodies stay untouched. A wrapper or bridge from the old SearchAdapter would keep two adapter types alive, and the other holders don't do that. I keep model = GoodsDetailExperience.MoreModel.class and modelType = 1 exactly as they are. ExperienceMoreHolder binds the same model under modelType 2, so the pair must stay distinct. The null-model early return is unchanged, so a null model still leaves any earlier click listener in place.

I still need to check that sendAction on BaseViewHolder now takes an AdapterContext, and that whatever processes ItemBinding finds this class and its _InnerType. A test should confirm three things: a MoreModel with modelType 1 resolves to this holder, its layout id comes through LayoutIdProvider, and a row click sends action code 0 for the bound position.